In the quiz screen's share and store-link code, some intent values are written as a raw string or a bare number. These are the replacement-extras key, the view action, and a task flag equal to 268435456. This makes the code hard to read and easy to mistype. Behavior should stay exactly the same, but each value should read as the platform name it means.

The share path builds a chooser intent. It attaches a replacement-extras bundle keyed by the Facebook package, using the raw key "android.intent.extra.REPLACEMENT_EXTRAS". It then calls setFlags(268435456) before startActivity. installApp builds its store intent with the string "android.intent.action.VIEW", yet the very next line already uses Intent.FLAG_ACTIVITY_NEW_TASK. So the file mixes named constants and literals for the same kind of thing.

I'll switch each literal to its Intent constant: EXTRA_REPLACEMENT_EXTRAS, ACTION_VIEW, and FLAG_ACTIVITY_NEW_TASK for 268435456. Each constant has the same value as the literal it replaces, so nothing changes at runtime.

I keep setFlags rather than moving to addFlags. The chooser is freshly built, so the result is probably the same either way, but keeping the call avoids any change in behavior.

No other files need to change. A test could check that the chooser carries FLAG_ACTIVITY_NEW_TASK and the replacement extras under the proper key, and that installApp fires ACTION_VIEW with the store URL.